Push messages carrying form values can lose data or leave the push service running. When a value contains "key" but is neither a valid JSON object nor a valid JSON array, parsing of the message is abandoned instead of keeping the value. Separately, if handling a push throws, the exception is logged but the service never stops itself. Such values should be kept as plain text, and the service should stop after any dispatch, including a failed one.

While parsing form values, a value containing "key" is first tried as one JSONObject. If that fails, the catch block parses it as a JSONArray with nothing around it. A string like plain text that happens to contain "key" therefore throws from the array parse, that exception escapes to the outer catch, and parsing of the whole message ends. The fix I want is a nested try around the array branch whose catch falls back to formRequest.setValue(value), matching what the final else does for plain text. I'd rather not drop the substring heuristic, because other senders probably depend on it. I also won't make the outer catch skip just the one entry, because the value itself is still useful as text. The comment above the heuristic needs updating to say failed choices become plain text.

In onStartCommand, identificateType's exception is caught and logged, but stopSelf only runs on the normal path, so a failing push leaves the service started. Calling stopSelf inside the catch covers that, and the Javadoc should say stopSelf runs whether or not identificateType throws. Tests should check three things. A value such as "monkey business" ends up as a plain string. Valid single-object and array values still produce components. A thrown exception from identificateType still leads to the service stopping.